Three gaps in the care partner and feedback screens need closing. Saving a new care partner and then going straight to another tab should still upload the partner and close the progress dialog. A valid email with dots, capitals, hyphens and subdomains, such as "Kim.Lee@mail.clinic-2.example.com", must clear the "Invalid email address" error and enable Save. The feedback screen must actually show its comment form.

The care partner tests cover cancel, the offline activity form and invalid input, but not a save followed by leaving the screen. The risk is that navigating away, here through myDiaryNavigation, detaches the fragment while the upload is still running. The upload might then never finish, or its callback might try to dismiss the progress dialog through a dead view and leave it showing. I want the server's resultdata/user.json to contain the new partner's email, and the latest dialog to be closed. I use waitFor rather than idle because the dismissal happens off the main flow. The live email check probably uses a narrow pattern that rejects dots in the local part, capital letters, hyphens or extra domain levels. So I enter one address that combines all of them and expect the error text to become empty and save to be clickable again. If the validator rejects it, that is the code to fix.

The feedback case currently only asserts that FeedBackFragment has a view. An empty inflated layout would pass that check. Asserting that commentEdt exists inside the view makes sure the real form inflated. Any fixes this exposes belong in the partner save flow, the email validator or the feedback layout, which all still need a look. I'm keeping the test changes inside the existing test methods so the current setup and helpers like fillPartner and serverHas are reused.